The background-service tests depend on timing. Each one gives a simulated location fix exactly once, but the services under test can ask for the location after that fix has already gone by. When that happens, the notification or approach event never arrives and the test times out. A real device keeps reporting its position while it stays somewhere, and the tests should behave the same way. The registration step should be judged by its lasting result, not by whether a helper is still running. The sign-in and device-moving steps are also copied between test classes, and they should be shared.

Today BackgroundServicesTest has its own private signIn and moveDevice. signIn creates or signs in a Firebase account, creates the backend mobile user and sets the agreements to "[1,2]". moveDevice builds a GPS Location, simulates it on the shadow LocationManager, sets it as the fused provider's mock location and idles 100 ms. AwarenessJobsTest carries the same two helpers. Every location-dependent test calls moveDevice once per position and then polls with AppHost.await, hoping the code under test has already read that single fix.

That hope is the weak point. A fence, a geofence or a location request set up after the fix was delivered never sees it. On a real device the provider reports again at each interval, so the component would pick up the position on the next report. In the test nothing reports again, so the outcome can depend on ordering. The main-screen test has a second issue. It waits for `!LocationFencesUtils.isRunning()`, which is probably already true before the started service begins its work, so it may pass too early. It also says nothing about whether the locations were actually synchronized.

My plan is to move signIn and moveDevice into AppHost, so both test classes share one copy. signIn will take the agreement ids as a parameter instead of hard-coding "[1,2]", and the callers will pass "[1,2]". Next to them I'll add a waiting helper that takes a latitude and longitude. Until the condition holds or the time runs out, it reports the fix again and then waits briefly with the existing await. That mimics a device staying put. I prefer this to longer fixed idles or to reporting the fix a fixed number of times, because it keeps the fix flowing for exactly as long as the test waits. It also keeps the original deadline semantics: it returns false once the time runs out, otherwise true.

For the registration step in the main-screen test, I'll wait on the OFFRIE_PREFERENCES_FILE preference LOCATIONS_TO_NOTIFY_LAST_SYNCHRONIZATION_TIMESTAMP_PREFERENCE1905231530 becoming greater than 0, with a 15000 ms limit. AwarenessJobsTest already treats that timestamp as the sign that synchronization finished, so both classes will agree on it. The Centro Andino notification wait and the branch-office approach wait will use the new position-holding wait. In AwarenessJobsTest, the timestamp waits and the Chapinero notification wait switch to it the same way.

One edge case follows from reporting the fix repeatedly. The approach flow may log branch_office_approached more than once for the same visit. The assertion that the user-events list equals exactly a single-entry list would then fail for a reason the test doesn't care about. I'll relax it to check that the list contains the event. The FA log check only needs one match, so it is unaffected. Leftover imports also need care: Location, LocationManager and LocationServices leave this class. SharedPreferences comes in for the new timestamp wait, and AppHost picks up the location imports. Whether LocationFencesUtils is still used in this class needs a look.

The tests should pin down several things. A pushed deal still posts its notification, and the token refresh still registers the device. Finishing the main-screen resume leaves a nonzero synchronization timestamp. Dwelling at Centro Andino posts the "There are deals for your cards around Centro Andino." notification. Approaching La Brasa Chapinero logs branch_office_approached both to the FA log and to user-events. In AwarenessJobsTest, the fence state and the single Chapinero notification keep their current expectations, now without depending on when the fix first arrived.